The HTTP response handlers compare status codes against a bare literal 200 in many places across the Kotlin and Java networking code. We want those checks to use the standard named "OK" constant. Then the intent reads clearly and every call site expresses it the same way.

In loadGiftCards, a successful Retrofit response is checked with response.raw().code == 200. Only then is the body posted to viewModel.giftCards. Any other successful code, such as 204, resets the LiveData through LiveDataHelper.reset. The bare 200 is a magic number, and the same literal appears in many other handlers: SoapHttpClient, ServerApi, StoreFilterResult, SaveSessionUser, NavTabsFetchCoroutine and others. I want one recognizable name for it. java.net.HttpURLConnection.HTTP_OK is already the JDK's constant, the Java clients already use HttpURLConnection, and it is an int, so it compares directly with okhttp's code. I prefer it over defining a project constant, which would just duplicate what the JDK provides.

Behavior must not change. The comparison stays exact, so 204 still resets and does not post. Each Kotlin file needs the import added. The Java files probably already import HttpURLConnection, but I should confirm that. Tests should pin that 200 posts the body and that 204 still resets giftCards.